BaseAdController keeps the format's config in two places that look independent: a public mutable adConfig field and a cachedDto property that forwards to it. Either can be written, so callers can't tell which is the real store. Make cachedDto the one writable config, with adConfig only a read-only view of it.

Right now adConfig is a @JvmField var, and cachedDto is a property whose getter and setter just read and write adConfig. Both are public and writable. Format loaders set cachedDto, and preload tasks such as NativeFullScreenPreloadTask read adConfig as a raw Java field. That makes adConfig look like the primary storage, and anything can assign it directly.

I'll make cachedDto a plain backing var initialised to null. adConfig becomes a get-only property that returns cachedDto. I keep adConfig rather than dropping it because the preload tasks still read it.

Removing @JvmField means Java callers can no longer touch the field. NativeFullScreenPreloadTask therefore has to call getAdConfig(). Other Java readers of .adConfig, and any writer of adConfig, probably need a look.

A test should set cachedDto and check that adConfig returns the same object, and that both start out null.